On the My Footprint screen, the goods and travel footprint lists have two paging problems. When a refresh or first load comes back with no items, for example after the user's footprints have been cleared, the old items stay on screen and the total page count is not updated. When a "load more" request fails, the page counter has already moved forward, so the next load-more skips a page. The first page should always reflect what the server returns, and a failed load-more should be retried cleanly.

Both success callbacks, in myFootprintGoodsAsyPost and myFootprintTraAsyPost, only act when the returned arrayList is non-empty. That makes sense for a load-more (what 2), where an empty page should leave the list and totalpage alone. For the first page (what 1) it is wrong. An empty response there means the user really has nothing, yet the adapter keeps its previous contents and totalpage keeps a stale value. I want to widen the guard so what == 1 always goes through. Then setList receives the empty list and totalpage takes the server's value. I am keeping the existing guard rather than adding a separate clear branch, because the setList path already handles the first page. I also update the comment to match.

On failure, the handlers already clear the adapter only when page is "1", so a failed load-more keeps what is on screen. But currentIndex has probably been incremented before the request for page 2 and up was sent. After a failure the index then points one page past what was actually loaded, and the next scroll requests the wrong page. Decrementing currentIndex when what == 2 rolls that back. I key the decrement off what, not off the page string. That is the same signal the success path uses to choose between append and replace. I still need to check where currentIndex is incremented to confirm it happens only for what 2 requests.

A test should cover several cases. An empty first page clears previously shown items and updates totalpage. An empty later page changes nothing. A failed load-more followed by another load-more requests the same page again. A failed first page still empties the list. Each case should be checked for both the goods and travel lists.